Several Compose screens open their groups with a generic `start` call on the `Composer` instead of the restart-group entry point. Examples are the canceled-order company review screen and its `Loading` composable, and the filter list block. These screens should open proper restart groups so they recompose correctly and stay consistent with the rest of the Compose runtime API in use.

Right now the main review screen composable calls `composer.start(380005317)`, and `Loading` calls `cmp.start(2105474579)`, to get the `Composer` that the rest of each body uses. These composables follow the restartable-function shape: they take a dirty/changed bit mask, check bits like `dirty & 6`, and default a `Modifier` as static. That means the group they open needs to be a restart group, so the runtime can re-invoke the function on its own. `start` doesn't express that, and it is probably not the right entry point in the Compose API these files target. I'll switch both calls to `startRestartGroup`, keeping the same keys, so group identity doesn't change.

The same rename is needed in other composables. `FilterListBlockKt` uses `start`, and its row measure policies use `Alignment.Companion.getHorizontalStart()`. I should check that each body's closing call pairs with a restart group (probably `endRestartGroup` and its update-scope handling). A test should pin down that each screen renders and recomposes when its inputs change.